In TooltipController, the tooltip's window gravity is set with bare integers (49 and 8388659), each next to a comment explaining what it means. Readers have to decode these numbers, and the comment can drift from the value. The code should state its gravity intent directly and readably, with the tooltip positioned exactly as it is now.

Right now the switch on horizontalAlignment assigns layoutParams2.gravity = 49 for CENTER. For RIGHT and LEFT it assigns 8388659. Each value has a comment saying it means TOP | CENTER_HORIZONTAL or TOP | START. The comment is the only thing that tells a reader what the number is. I plan to replace both literals with the android.view.Gravity constant expressions the comments already name and to import Gravity. The comments then become redundant, so I remove them. I am not adding a local named constant, because Gravity's own names are the clearest form.

Behaviour must stay the same. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which equals 49. Gravity.TOP | Gravity.START is the relative-start value, and that ORs to 8388659. START stays layout-direction aware, just as the old literal was. The other tooltip and welcome-view classes get the same cleanup. There is no new behaviour to test, but a quick check that both branches still yield 49 and 8388659 would pin it down.